In the credentials dialog, the code that decides whether OK is enabled reads the password field twice and builds two separate strings from it. This makes the logic harder to follow. It should read the typed password once and use that single value both for the emptiness check and for comparing against the confirmation field. The enable/disable behaviour must stay exactly as it is now.

Right now the OK-enabling logic builds a String from wndTextField2.getPassword() once and trims it to get password. It then builds a second String from a second getPassword() call to compare against passwordC, the untrimmed text of the confirmation field. The duplication is wasteful and hides a detail that matters: the empty check uses the trimmed value, while the match check uses the raw value. I will read the field once into passwordTyped. I'll derive the trimmed password from it and compare passwordTyped itself with passwordC.

I deliberately keep the comparison on the untrimmed text. Comparing trimmed values would be a behaviour change, since passwords differing only by surrounding spaces would then count as confirmed. The condition combining login, password, passwordConfirmed and confirmPassword stays untouched. A test should pin three things. Mismatched confirmation keeps OK disabled when confirmPassword is set. An all-whitespace password keeps it disabled. A trailing-space difference between the two fields still counts as unconfirmed.